The WeatherNotificationLoader singleton is held in fields with a different name in nearly every class: appSettings, dataManager, cache, weatherStore, dataStore. None of these say what the object does, and appSettings and cache suggest something it is not. Several boolean parameters in LandScapeActivity have the same problem. In the unit-display methods, "unit" actually means "flip and save the preference". In the update check, "hint" actually means "tell the user when they are already on the latest version". Please make these names consistent and descriptive so the code reads correctly. Behaviour must not change.

Every screen and adapter that uses WeatherNotificationLoader gets it through getInstance() and keeps it in a private field. The field's name changes from class to class. In LandScapeActivity it is appSettings, which suggests a preferences wrapper. SwipeSceneAdapter calls it cache, ScenePopupController dataManager, WeatherOnActivity weatherStore and HomeFragment dataStore. The calls made on it are setWeatherProvider, getCriterionModels and buildNotificationMap, and those show it loads weather notification and criterion data. So one name, notificationLoader, matching the type, fits every class. A reader moving between classes will then see the same thing under the same name.

A shorter name such as loader is possible. I prefer the full name because these classes already hold other loaders and services, such as locationService and bleService. The rename touches only the private field and the places that use it. Each field is private, so nothing outside its own class refers to it. In LandScapeActivity the assignment in initViews is the only use of the field I am changing here. A project-wide search for the old names is still worthwhile in case a file I have not touched also uses them.

The boolean parameters are the other half. updateTempUnit(boolean unit) and updatePressureUnit(boolean unit) read the saved preference and repaint the two views. When the flag is true, each also saves the opposite value and calls itself once with false to repaint. The flag therefore means "toggle", not a unit, and the javadoc already says as much. I am renaming it to toggle and updating the @param tag and the inline comments that mention "unit true". The recursion stays one level deep because the inner call always passes false.

dealUpgrade(boolean hint) passes the flag straight to UpdateCheckThread. The comment in onClick says the manual check from settings_checkupdate passes true and the startup check in onCreate passes false. Going by that split, the flag probably controls whether the user is told they are already on the latest version. I still need to check UpdateCheckThread to confirm this before choosing notifyIfLatest. If the check turns out to control all dialogs, not only the "already latest" case, a different name would be more accurate. The comment in onClick needs the new name too. I am renaming only the parameter of dealUpgrade here. Changing the constructor parameter inside UpdateCheckThread would be a reasonable follow-up, but it lives elsewhere.

Nothing about how the code behaves changes. Preference keys, saved values ("0" and "1"), colours, backgrounds and the order of calls all stay the same. Java binds parameter names only inside the method, so callers passing literal true or false are unaffected. The edge case is shadowing. A local variable or another field named toggle or notificationLoader already existing in one of these scopes would cause a clash, so I need to check each class. A grep should also confirm that none of the old field names are left over from a half-finished edit.

No new tests are needed, because behaviour is unchanged. A successful build is the main guard. If there are existing tests, or a quick manual check, they should confirm three things. Tapping the temperature and pressure unit controls still flips the saved preference between "0" and "1" and recolours the views. The scene list still refreshes from buildNotificationMap every fifth reading. A manual update check still reports when the app is already on the latest version, while the startup check stays silent.